The list adapters carry several misspelled identifiers. There is the field and constructor parameter `list_guiGuideNewsListBeans`, the `list_merMerchantListItem` field, the `image_news_listitme` holder field, a `list_newsListItemBeans2` parameter and a `ViewHoler` class. These typos make the code harder to read and search. They should be corrected to clean, consistent names, and adapter behaviour should stay exactly as it is.

In the home guide news adapter, the list is stored in a private field named `list_guiGuideNewsListBeans`, and the constructor parameter has the same name. The name looks like a doubled-up typo of "guide". The field is read in `getCount`, which returns the list's size or zero when the list is null. It is also read in `getView`, which takes the bean at the given position only when the list is non-null. I plan to rename the field and the parameter to `list_guideNewsListBeans` and update every reference. The constructor must keep the `this.` qualifier, because the parameter still shadows the field.

The other adapters need the same cleanup so the naming is consistent everywhere. That covers `list_merchantListItems` in the merchant adapter, including its setter, and `image_news_listitem` in the content page news adapter. It also covers dropping the `2` suffix from the `setNewsList` parameter, which means keeping `this.` there as well. Last, the local variables and inner class in the two new-to-buy adapters become `ViewHolder`.

All of these are private fields, locals, parameters or package-private inner classes. Because of that, callers probably do not break, though I will still check for any stray references inside the package. A test should confirm the null-list behaviour stays the same: a null list gives zero rows and `getView` skips binding.